The main navigation handler crashes when a null value is delivered to it, instead of passing that null on to its target handler. Nulls from these callbacks should reach targets such as the dashboard update handler intact, so that navigation and dashboard updates do not abort.

Today `MainNavigationHandler` implements `Consumer<Any>` and declares `accept(res: Any)`. Kotlin therefore adds a non-null check on that parameter. A null that arrives from Java or through a raw Rx path throws there, before the `when (kind)` dispatch runs, so no target ever sees it. The `Function` side already returns `Any?` but still takes a non-null input. I want to widen the type parameters to `Consumer<Any?>` and `Function<Any?, Any?>`, and make `accept` take `Any?`, so the value is forwarded as is. I prefer this to filtering nulls upstream or wrapping them, because that would mean changing every call site, and some targets probably rely on seeing the null.

The `target as ...` casts stay as they are, so a mismatched `kind` still throws `ClassCastException`. That is the documented behaviour. Targets such as `DashboardUpdateHandler.invoke` need a look to confirm they accept a nullable argument. The `apply` override in this class probably needs the same widening. `RxFunctionAdapter` has the same non-null issue and gets the same treatment. A test should call `accept(null)` with kind 0 and check that the null reaches the dashboard handler without an exception.